In DispatchRunnable and its test, a LazySet is held in a local called `listeners`, and a CustomThreadFactory in one called `wrapper`. Neither name matches its type, which misleads readers. Rename them to reflect what they hold, keeping behavior unchanged.

In `run()`, tag 0 casts `target` to LazySet and names it `listeners`. It locks on it, checks `actualSet`, and either queues the provider in `providers` or resolves it with `get()`. The comments echo that name and speak of a "values list" when they mean the actual set. Tag 2 casts to CustomThreadFactory and calls it `wrapper`, but the object is a thread factory that carries a priority and an optional StrictMode policy. The test for these kinds reuses `listeners` for its LazySet. Together the names suggest an event-listener collection and a wrapper type that do not exist.

I'll rename them to `lazySet` and `threadFactory` rather than introduce helpers, and reword the comments to match. Behavior must not change: the same lock object, the same null check on `actualSet`, the same priority and policy calls. The existing test already pins this down: one queued provider from the first run, then "b" resolved into the fresh actual set, plus the thread priority check. I only need to rename the variable in it.